On the change-price screen, clearing the quantity or price field and then pressing save or a plus/minus button crashes the screen. A non-numeric field should be flagged with an "Enter a number" error, and the screen should stay put instead of failing.

Today the plus/minus handlers for quantity and price in ChangePriceActivity call Integer.parseInt or Double.parseDouble on whatever text is in count_qty or count_price, and AddToCart reads them the same way. An empty field throws NumberFormatException, which probably kills the activity. I want one small check that tries the parse (whole number for the quantity, any number for the price) and sets the field's error to the numbererror string on failure. Each button handler returns early when it fails, and AddToCart does too, so save does nothing beyond showing the error. While I am in there, the progress dialog should be dismissed before finish().

The test in SellingTest should empty the quantity and press save. It should then assert that the error text is "Enter a number". It should also press plus on the still-empty quantity and assert that no activity was started, and only then carry on to delete.